The content browse grid no longer matches the Leanback and Glide APIs or our program model. It calls presenter, fragment, listener and image-target members by short, unclear names instead of the libraries' public ones. It also reads program fields and a card-presenter option that the model and presenter now call something else. The fragment should work again with the same behaviour: three columns, no shadows, entrance transition, a header image, and a grid of series cards. Tapping a card should open that program's series page using its series link, not its default link.

Today the fragment sets up a VerticalGridPresenter with three columns and then calls gridPresenter.a(false), c(), and a(...) with an anonymous object of type at. That object overrides a(...) with parameter types bb.a, bj.b and bh. The header image uses an anonymous c<Drawable> that overrides a(drawable), and the series branch ends with h(). None of these names say what they do. The sibling AllProgramsFragment2 makes the same three calls and is switching them to shadowEnabled = false, prepareEntranceTransition() and startEntranceTransition(). That strongly suggests the meaning here too: disable shadows, prepare the entrance transition, and start it once content is loaded.

The fix is to use the public names everywhere in this file. For the click listener that means OnItemViewClickedListener.onItemClicked with Presenter.ViewHolder, RowPresenter.ViewHolder and Row. For the image target it means Glide's SimpleTarget<Drawable> with onLoadCleared for the empty override. I could keep the short names and wrap them behind local helpers, but that hides the problem and drifts further from the library. Writing against the real API is what the other fragments are doing, so this one should match them.

The model side moves in the same step. ContentPageFragment2 now reads programWrapper?.programList rather than a programs list, so this file has to read programList as well. The click handler should open the series page from links?.series?.href instead of links?.defaultLink?.href, and the comment must say so. The card presenter's named argument isGridPageCard becomes showInfoField. AllProgramsFragment2 passes true positionally, so I still need to check that the parameter really carries that name and sits in that position.

Several behaviours are left alone on purpose. Items are still cast to ProgramObject unconditionally, so a missing series link still fails the non-null assertion, just as a missing default link did before. A null program wrapper still yields an empty grid. If several series blocks arrive, each replaces the adapter, so the last one shown wins. The header image still asks only for the browse title icon height, and the cleared-load callback stays a no-op. The other files that read the header or content fields, such as SeriesFragment with seriesHeader, are moving in step, and the remaining callers still need a look.

A test should pin down the following. A series-by-channel or series-by-category block fills the grid from programList, and a null wrapper gives an empty adapter. The entrance transition is prepared during setup and started after the adapter is set. Shadows are disabled. Clicking a card calls TVActivity.startSeriesPage with the program's series href rather than its default link.